Two Robolectric test classes each carry their own private copy of the same helper that fetches a module's activities with the learner's progress from the stub backend. One is the exoplayer activity-content test and the other is the module detail test. A new quiz screen test will need the same lookup, which would make a third copy. I want a single shared way for tests to ask the stub backend for a module's activity progress, so the tests stay short and agree with each other. Waiting in tests should also let time-based work on the main looper run, not only work that is already due.

Right now ActivityContentTest has a private `activities(moduleId)` helper. It builds a `MutableLiveData<ResponseResource<Any?>>`, runs `FetchProgressCoroutine` over a fresh `ModuleDetailRepository(ApiService.create())` inside `runBlocking`, and waits with `session.awaitSuccess`. It then casts the `BaseResponse` result's `resultData` to `List<ActivityData>`. ModuleDetailTest has the same helper, except it reuses a lazy repository field. Every caller already goes through the session for the waiting, so the helper is really about the stub backend the session stands for. It does not belong to either screen's test.

The natural home is `StubSession`. It owns the backend, the signed-in token and `awaitSuccess`, so an `activities(moduleId)` there can call `awaitSuccess` directly. Each test then writes `session.activities(4)[0]...` inside its `session.await { }` polling. I considered a base test class or a separate top-level helper in a test utilities file. A base class would force an inheritance the tests don't share today. A loose helper would still need the session passed in. Putting it on the session keeps the call sites reading naturally and needs no new wiring. The new quiz test can use the same member.

With the helper gone from both test classes, their now-unused imports go too. That covers `MutableLiveData`, `ApiService`, `FetchProgressCoroutine`, `ModuleDetailRepository`, `BaseResponse`, `ResponseResource`, `ActivityData` and `runBlocking`, plus the lazy `repository` field in ModuleDetailTest. `StubSession` gains the imports it lacks. I still need to check whether it already imports `ResponseResource`, `ApiService` and `runBlocking`. `awaitSuccess` probably already involves `ResponseResource`, but I'll confirm. The helper builds a new repository on each call, the way ActivityContentTest's did. That costs a little against ModuleDetailTest's cached one, but it is harmless in tests and keeps the session free of extra state.

The other need is timing. `await` currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs only messages already due, so anything posted with a delay never fires while we poll. This includes debounced progress saves and timed activities that become complete after a while. The loop sleeps 10 ms of real time between checks but never moves the looper clock. If I idle for 10 milliseconds of looper time each pass instead, the simulated clock keeps pace with the real waiting, and delayed posts run roughly when they would on a device. The iteration count stays at 1000, so the overall limit stays the same in scale. The doc comment should describe the clock advancing too.

Edge cases: advancing the clock inside every `await` could push tests that rely on a paused clock past a timer they meant to check before it fired. ActivityContentTest already idles by one second explicitly before reading the console, so extra advancement there is fine. I'll watch for any test asserting a state that exists only before a delay expires. Cast safety is unchanged, and `result!!` still fails loudly if the backend returns nothing, which is what a test wants.

For verification, the existing assertions are the pin. After pausing and stopping the player, the last seek for module 4 should read "2000". The PDF, picture and page activities should each reach "COMPLETED". The console should show exactly "IN_PROGRESS" then "COMPLETED" for activity 403. In ModuleDetailTest, module 8's activities should step through IN_PROGRESS and COMPLETED. These should all keep passing through `session.activities`. The quiz test should exercise the shared helper and the clock-advancing wait from a third package.